Several screens handle the cloud's JSON replies with their own near-identical handler. The account settings screen, the feedback screen, the profile screen and registration each check for code 0, show the error text for any other code, and show a failure toast when the request itself fails. Each of these is written out separately. A fix or a change to this behaviour has to be made in four places, and the screens already differ in small ways. I want one shared way of handling these replies. Each screen should keep its own failure message and its own handling of a refused code.

Right now SettingAccountActivity has a private abstract Reply that extends JsonHttpResponseHandler. It is an inner class, so its toasts use SettingAccountActivity.this. A response with code 0 goes to done(). Any other code shows Utils.sysError(code). Both onFailure overloads show R.string.request_fail. RegisterActivity has an almost identical private Reply that toasts through RegisterActivity.this. FeedbackActivity and ImproveRegisterInfo each write a handler from scratch. ImproveRegisterInfo's handlers differ in one respect: a nonzero code shows the same fixed "modified fail" text as a network failure, not sysError(code).

The duplication exists because Reply is a private inner class. Private inner classes can't be reused, and they depend on the enclosing activity for a context. So the fix is to make one copy reusable. I'll keep it in RegisterActivity as a package-level static nested class. It will take a Context and a failure string id in its constructor and use them in place of the outer instance and the hard-coded request_fail. For the nonzero-code case I'll add an overridable refused(int code) whose default toasts sysError(code). ImproveRegisterInfo can override it to keep its fixed message.

I could move Reply into its own top-level file or into the network package. That would be tidier, but all the callers sit in the same activity package, and RegisterActivity already owns the class. Widening its visibility and making it static is the smaller step. I'll note on the class comment that the account, feedback and profile screens share it. Making it static is required: an inner class would need a RegisterActivity instance to construct.

In this file the private Reply class goes away. Its four uses become new RegisterActivity.Reply(SettingAccountActivity.this, R.string.request_fail): resetPwd, addPhoneNum, the codeSent handler and modifyCellphone. They pass the qualified this; the addPhoneNum, codeSent and modifyCellphone uses sit inside anonymous Answer callbacks where a bare this is not the activity. The done() overrides stay package-private and unchanged. The imports of Utils, JsonHttpResponseHandler and Header become unused and go. RegisterActivity's own handlers now pass this and request_fail. FeedbackActivity passes send_failed and only implements done(). ImproveRegisterInfo's two handlers call super with modified_fail and head_modified_fail and override refused to keep their old fixed text. Field initializers that pass this, such as feedbackHandler and mCodeHandler, are fine, because the activity instance already exists at that point.

I need to watch a few edge cases. onSuccess still uses response.optInt("code", -1), so a body with no code is still refused with -1, as before. The context is an activity reference held by the handler for the life of the request. The inner classes already held that reference, so nothing new is retained. Both onFailure overloads must use the same failText, or a JSON error body and a string error body would show different messages.

A test should pin down four things for the shared handler. Code 0 calls done() with the response. A nonzero or missing code calls refused() and not done(), and by default toasts sysError. Both failure overloads toast the supplied failText. Per screen, the settings handlers still show request_fail on network failure. Feedback shows send_failed. The profile handlers still show their fixed failure strings for nonzero codes, not sysError text.